The import/export section stacks the import, export and backup blocks plus a local notice, so it can be taller than the screen. It should scroll vertically so every block stays reachable. Today its outer modifier goes through an animation helper, and the state it gets is typed as an animation spec, so that is not what happens.

In ImportExportSectionContent, invoke builds the outer modifier like this. It takes ComposableDefaults.defaultModifier, applies listState through MathUtils.applyState, and passes the result with the stored animationSpec, false and 14 into CloseUtils.applyAnimation. It then offsets that by 16.0f and pads it. The field and constructor parameter are both typed AnimationSpec. The object passed in is probably the scroll state the section needs, and the helper call is probably meant to be a vertical-scroll modifier. I'll route the call through ScrollModifiers.verticalScroll with the same arguments and move the field and parameter to the type that call expects, f46. The name f46 is unclear, but it matches the scroll helper. I'll keep the name animationSpec so the constructor order and callers don't shift. Nearby code is also being moved onto the correct types, such as Role and ScheduleUiUtils, so I'll check each place this class is constructed and confirm it passes a compatible state.

A test should render the section with content taller than the viewport. It should pin down that the bottom notice can be scrolled into view, and that the offset and padding around the scrolling container stay the same.